The banner list's visibility tracker keeps running after the screen showing it goes away, or after the list stops using this adapter. It watches the activity's window, which lives longer than the list. It should stop whenever its banners can no longer be seen.

BannersAdapter sets up mVisibilityTracker in its init block and registers a visibility listener that calls handleInVisibleViews. The tracker is bound to the activity's window, not to the RecyclerView. Nothing currently calls mVisibilityTracker.destroy(). Once the fragment's view is destroyed, or a RecyclerView swaps this adapter out, the tracker probably keeps observing the window. It may keep reporting views that no longer exist and keep references to the adapter and the fragment.

I tie teardown to two moments. The first is ON_DESTROY of fragment.viewLifecycleOwner, because the view lifecycle, not the fragment's own lifecycle, matches the list. The second is onDetachedFromRecyclerView, for when the list drops the adapter. Both paths can fire, so destroy() must tolerate a second call; I still need to confirm that it does. The observer has to be registered after the view exists, or viewLifecycleOwner throws. A test should check that the tracker is destroyed after the view lifecycle ends, and also after the adapter is detached.